The view model behind the rank page is named DetailViewModel. Its fields are sourceState and resultState, and its fetch helper is fetchDetails. None of these names say what the code actually holds: the year chosen in the drawer and the rank list for that year. "Detail" is easy to confuse with AnimeDetailViewModel, so readers misread the rank page and the drawer wiring. The view model and its members should carry names that match their rank and year roles. Behaviour must not change.

RankPage currently asks PageHelpers.viewModel for DetailViewModel. It collects resultState as the page's LoadResult and seeds the remembered year from sourceState. The class comment already says it holds "the rank list of the year chosen in the drawer", and fetchDetails really calls repo.api.fetchRank. The only problem is the naming. I'll rename the class to RankViewModel, sourceState to yearState, resultState to rankState, and both fetchDetails overloads to fetchRank. I considered keeping the old names behind aliases, but that would leave two vocabularies in the code, so a clean rename is better. The @JvmField on yearState has to stay, because Java callers such as RankScreen read the field directly as viewModel.yearState.

Every place that names the type or its members has to follow. That includes RankScreen, BlockRunner, DispatchLambda, SwitchLambda, ListItemContent and its kind comment, and ActionLambda branches 10 and 11. It also includes RecordSync and StateCollector's this@ reference, plus the DataLayerTest. Other references in the project probably exist too, such as whatever calls fetchRank and wherever the view model is registered, so I still need to search for them. Reflection-based creation by class is the risk that the compiler won't catch. The test should pin the behaviour down: the first entry of rankState has the expected value, and after setting yearState to the 2024 tag the settled list holds ids 101, 102, 122, 117, 107.